The websocket adapter and the WebSocket interface are still written against our own protocol, exceptions, framing and handshake packages. The rest of the websocket code is moving to the org.java_websocket library, and so their callback signatures no longer line up with the frames, handshakes and exceptions that code passes around. The adapter's contract should be expressed in that library's types, so subclasses and connections can pass library frames and handshakes straight through. Behaviour must stay the same: every client handshake is accepted by default, every ping is answered with a pong carrying its payload, and pongs are ignored.

Today WebSocketAdapter builds its hooks from local types. The server handshake hook takes a ClientRequest and a HandshakeRequest, returns a new DefaultHandshakeResponse, and declares InvalidHandshakeException. The client-side hooks take HandshakeRequest and ClientHandshake. Ping, pong and fragment callbacks take a framing.Frame. onWebsocketOpen receives a ServerHandshake. The default ping handler casts the frame to PingFrame and sends a new PongFrame built from it through conn.sendFrame. WebSocket.sendFrame itself takes a framing.Frame.

The need is alignment with org.java_websocket. Code that already holds library Framedata and handshake objects can't call these hooks without wrapping them. So I'm moving each parameter and return type to its library counterpart rather than adding adapter shims. The server hook becomes (WebSocket, Draft, ClientHandshake), returns ServerHandshakeBuilder, and defaults to a new HandshakeImpl1Server. The client hooks take ClientHandshake and ServerHandshake. Frames become Framedata, onWebsocketOpen takes Handshakedata, and InvalidDataException replaces InvalidHandshakeException. One subtle point is that ClientHandshake and ServerHandshake keep their names but now mean the library types, in different positions: the client-received hook's third argument changes from a local ClientHandshake to the library ServerHandshake. The parameter names (request, response) stay as they are. I'm not renaming anything else here, and the doc comments only need the exception name updated.

WebSocket.sendFrame has to take Framedata too. Otherwise the ping handler could not pass a library PongFrame. The cast to PingFrame stays, so passing a non-ping frame still throws ClassCastException, as the comment already says. That relies on the library's PongFrame having a constructor taking a PingFrame that copies its payload, and I should confirm that. Every subclass of the adapter and every WebSocket implementation probably needs its override signatures updated. Anything that overrides onWebsocketOpen with ServerHandshake will stop compiling, which is useful because it finds them. The deprecated fragment hook keeps its no-op body with the new type.

WebSocket has a single abstract method, so a test can use a lambda such as sent::add to capture outgoing frames. An anonymous adapter stubbing the abstract methods is enough to exercise the defaults. The test should pin two things. First, a PingFrame with a payload of 1, 2, 3 produces exactly one sent frame, that frame is a PongFrame, and its payload bytes match. Second, onWebsocketHandshakeReceivedAsServer with a Draft_6455 and a HandshakeImpl1Client returns a HandshakeImpl1Server, meaning it accepts by default.

Edge cases are limited. getPayloadData().array() assumes a heap buffer, which holds for a wrapped byte array. The anonymous adapter also stubs methods such as onWebsocketClosing, onWebsocketCloseInitiated, onWebsocketError and onWriteDemand, which the test code presumes are abstract. I should check that these match the class's actual abstract set so the test compiles.